The dialog base classes and their subclasses import a view-holder type from several different packages, so the `convertView` signatures don't line up. Dialogs should share one dialog view holder from the common base UI library. That way every override compiles against the same type and dialog code stops depending on scattered widget packages.

Right now `BaseNfcDialog` imports `ViewHolder` from `app.common.core.widget.holder`. In `onCreateView` it wraps the root view with `ViewHolder.create(view)`. That root comes from the binding when one exists, and is inflated from `layoutResId` otherwise. It then hands the wrapper to the abstract `convertView(ViewHolder, BaseNfcDialog)`. Subclasses such as `LogoLoadingDialog` and `NfcConfirmDialog` import a `ViewHolder` from other packages (`app.core.main...` and `app.base.common...`). It is unclear whether these all resolve to one class. `BaseDialog` has the same pattern. Java has no type aliases, so the only clean fix is to point everything at one holder: `app.lib.base.ui.holder.DialogViewHolder`.

Changing an abstract signature breaks every override at once. So `BaseNfcDialog`, `BaseDialog` and all their subclasses have to move together. The `@Override` annotations will flag any I miss. The new holder must still offer `create`, `getView`, `setText`, `setTextRes` and `setGravity`. `CommonDialog` passes the holder to `convertListener`, so that listener's interface probably needs the same type and still needs a look. Tests should pin down a clean compile and check that `convertView` receives a holder wrapping the returned root, in both the binding and the inflate path.